The sticky header decoration for our RecyclerView lists calls RecyclerView and ItemDecoration members by unclear short names (`a`, `f`) instead of their documented ones. Against the standard support library these probably don't compile, and the draw hook probably isn't recognised as an override. I want the decoration to draw headers and reserve header space through the normal public RecyclerView API, like the rest of the list UI.

Right now `StickyHeaderDecoration` overrides a method called `a(Canvas, RecyclerView, State)` and gets each child's adapter position with `parent.f(child)`, both while drawing and in `getItemOffsets`. Those names mean nothing against the public RecyclerView API. The `@Override` on `a` probably fails to bind to the drawing callback the framework actually invokes, and `f` is probably not a method the real RecyclerView exposes. I'll rename the override to `onDraw` and replace every `f(...)` call with `getChildAdapterPosition(...)`, which is the documented way to map a child view to its adapter position. Other ways to get a position exist, but `getChildAdapterPosition` fits this code directly because it is already being called on the parent with a child view. The `super.a(...)` call inside the draw method still uses the short name, and that probably needs a look too.

The same cleanup is needed in the sibling code. `DividerDecoration` also overrides `a` and needs `onDraw`. `SimpleRecyclerView` needs `addOnScrollListener`. The chat fragment and its view binding need `RecyclerView`, `Fragment` and the ButterKnife `Utils` helpers. A test should check that `getItemOffsets` sets `outRect.top` to the header height only at header positions, and that drawing does nothing when the header adapter's count is below one.